Each endpoint service calls the API client's execute with its own parameter names for the same thing: the path, response class, error map, clock and authorization. Some paths include a leading "/v1/" and others do not. Callers should use one consistent, named-argument form and one path convention.

In AuthRegistrationAuthTicketServiceImpl, the call to client.execute uses endpoint, parseData, knownErrors and authentication. Its ENDPOINT_PATH is "/v1/authentication/CompleteDeviceRegistrationWithAuthTicket". Other services name the same arguments differently: dataClass, klass, responseType, errorFactories, httpErrorCodeMapping, auth, authorization. Some of their paths carry "/v1/" and some do not. I want every call site to use path, request, responseClass, exceptions, clock and appAuthorization. I also want paths written relative, with no leading "/v1/", like "invitation/GetSharingLink" already is. The version prefix is probably supplied by the client, but I still need to check how the client builds the URL. If it doesn't add "/v1/", removing it breaks the endpoint.

Renaming only this file is not enough. Every service has to move together with the client signature, and so does the exception factory type some services reference. The error code keys stay exactly as they are. A test should check that this service requests the correct full URL, turns each of the three codes into its typed exception, and sends the app authorization.